Every test class ends its run by stopping the stub server directly, so any other per-run state the app test harness sets up is never cleaned up between tests. Each test's teardown should go through the harness, so one test's leftovers cannot leak into the next.

Today the @After in AccountRun, like the teardowns across the other test classes, calls Backend.stop() from the stubs server package directly. The tests themselves start through AppRun, using AppRun.backend() and AppRun.startAgreed(). Start-up is owned by the harness, but shutdown skips it. Whatever AppRun sets up beyond the backend therefore has no single place to be undone. I still need to check what that state is.

I'll route teardown through AppRun.stop(), which presumably stops the backend along with anything else it owns. That keeps shutdown symmetric with start-up. The alternative is adding more direct cleanup calls to every test, and that would scatter the knowledge again. In AccountRun this drops the Backend import, while BackendState is still used and stays. The same swap goes in every other teardown, including Rider.close() and the BackgroundRun and OtaJobsTest teardowns, which do other cleanup first. A test should pin that state left by one test does not show up in the next.